Three things go wrong in the unlock-PIN dialog. Backspace and Delete in its PIN fields are treated as typed characters. When the SO login fails, the dialog quietly clears its fields and stays open without telling the user why. A closed dialog also stays registered for language-change updates. I want control keys ignored, a visible error on a failed SO login, and closed dialogs to stop receiving language updates.

In keyTyped, after the Escape handling, the code goes on to check the typed character against the focused field's length, rejecting printable ASCII that is neither a digit nor a letter. Backspace and Delete arrive there as characters too and pass through that logic. The simplest fix is an early return for any Character.isISOControl character once Enter and Escape have been handled. Widening the printable-ASCII condition would be harder to read, given how the && and || there already bind. In OnOK, when the SO login fails, the code fetches the "err.loginso" message but never shows it. It only repaints and returns. I'll show it in an error dialog titled m_title before returning, so the fields stay cleared and the dialog stays open, as the doc comment says. I'll also adjust that comment.

The dialog registers with rm but never unregisters, so the resource manager keeps calling updateResource on windows that are already closed. I'm overriding dispose to remove the listener and then call super.dispose(). That covers every close path, including Escape and Cancel, which already go through dispose. ResourceManager needs a removeListener, and login, SetPin and WarningDialog should get the same treatment. Tests should check that Backspace works in a full field, that a failed SO login shows the message, and that no listener is left after close.